Some locals in the UI code have opaque names, such as `an1` for the disc rotation in MusicCommentFragment and `pa1` for the grid spacing. Readers have to decode what each one holds. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In MusicCommentFragment the rotation of ivRoundImg is built in a local called `an1`. It is a RotateAnimation from 0 to 720 degrees, pivoting at half of dp2px(30), running for 15000 ms, repeating with count -1 and using a linear interpolator. The name says nothing about what the object is. The item decoration in InformationTabListFragment has the same problem: `pa1` holds a 5dp inset used on all four sides. I rename them to `rotateAnimation` and `spacing`.

This is a pure rename. I am not reworking the animation, for example by pulling the 30 dp into a constant or moving the setup elsewhere, because that would mix behavioural risk into a readability fix. The existing comments already explain the numbers. Each variable is local, so nothing outside its method depends on the name. Other files probably get the same treatment and are worth a look. A test only needs to confirm the build compiles and that the disc still spins and the grid spacing looks the same.